The OccupanceGrid copy constructor and toString use cryptic local names ("gm" for the grid being copied, "s" for the text being built), which makes the code harder to read and the Javadoc less useful. Please give them descriptive names so the intent is clear, without changing any behaviour.

Right now the copy constructor takes a parameter called gm. It walks getNumCellX() columns and getNumCellY() cells per column, copying each isOccupiedAt(i, j) value into a new ArrayList<Boolean> that it appends to grid, so the copy is deep. toString builds a string named s, writing "t" or "f" plus a space for every cell and a newline after each column. Neither name says what it holds, and "gm" reads like a leftover from some other grid type. This is purely about readability. I'll rename the parameter to other, which is the usual name in a copy constructor, update the @param tag to match, and rename s to text.

I'm deliberately not touching the logic. The string concatenation in a loop could move to a StringBuilder, but that is a separate change and would blur a rename-only edit. Because these are a parameter and a local variable, no callers are affected. Existing tests should pass unchanged, and the printed output and the deep-copy independence must stay exactly the same.